The cached default ringtone path in SystemUtil is stored and read through a helper in the unnamed package that is awkwardly named for generic key-value storage. This value should go through the project's own MMKV-backed storage utility, so that ringtone caching uses the same persistent store as the rest of the app.

Right now cacheDefaultRingtone asks RingtoneSetter.getString(ringtoneKey) whether a path is already cached. Only if that is empty does it resolve the actual default ringtone URI from RingtoneManager, turn it into a path, and store that path with RingtoneSetter.putString when the path is non-empty. RingtoneSetter lives in the unnamed package. Its name suggests it sets ringtones, but here it is only used as a string key-value store. I want the read and the write to go through MmkvStore in com.obraren.tool.utils instead. I'm not wrapping or renaming the old helper, because a plain call-site swap keeps the logic unchanged: same key, same empty check, same guard against storing a null or empty path.

One edge case is existing installs. If RingtoneSetter and MmkvStore are not backed by the same store, an already-cached path probably won't be found, and the default will be re-cached once. That looks harmless, but I still need to check it. Other places that read ringtoneKey, probably the restore logic, must switch to MmkvStore as well, or they will read a stale or empty value. A test should check that a cached value stops a second write, and that an empty path is never stored.